The packages (flight+hotel) and hotel bindings share types such as ISearchCriteriaSessionInteractor, and only method or property names distinguish them. The dependency graph therefore cannot reliably tell them apart. Packages consumers, including the filter container, should always receive the packages-funnel instance and never the hotel one.

Right now FilterContainerDependencies exposes two properties of type ISearchCriteriaSessionInteractor, hotelSearchCriteriaSessionInteractor and packagesSearchCriteriaSessionInteractor. Only their property names separate them. Dagger ignores names, so the two collide, or one silently stands in for the other. The SSR dependencies interface already documents this: whatever qualifier the provider uses has to appear on the accessor too. So I'm introducing the PackagesFunnel qualifier everywhere the packages variant is provided or consumed. That covers the flight-hotel property interactor, the search info appender and interactor, the boot module's filter cache, the image viewer tracker and the SSR accessor.

In this interface the qualifier goes on the getter with @get:PackagesFunnel. A bare annotation on a Kotlin property would probably land on the field or property rather than the accessor Dagger reads. The hotel property stays unqualified. A test should check that the packages and hotel properties resolve to distinct instances.